Turning the device while picking tags for the task filter should not lose what has been ticked. If a tag is ticked, the screen rotates, and then Done is pressed, the task list should still show one tag picked. Tests should guard against this state loss.

Today the tags filter test opens SelectTagsActivity from the sort-and-filter screen and waits for "Safety" to appear. It ticks the first list item, presses Done, and hands the picker's result back to the tasks screen, which must then read "Tags: 1 picked". Nothing in that path turns the screen. If the picker keeps its ticks only in the live view or in activity fields, a rotation probably drops them, and no test would notice. I want the test to tick the tag on one instance, then call driver.recreate on it and do everything after that on the new instance.

So I rename the first activity to unturned and call the recreated one picker. After recreation I wait for "Safety" again. Done must be pressed on the new instance, and its intent, resultCode and resultIntent must be the ones passed to receiveResult. The existing "Tags: 1 picked" assertion then shows that the tick came through the rotation. The chat test gets the same rotation check for unsent text. If the picker's saving of state still needs work, that has to be looked at separately.